The device card adapter imports its view binding under an alias, FragmentFixDashboardDeviceCardBinding, while the generated class is FixDashboardDeviceCardBinding. The alias hints at a fragment binding that does not exist. It also makes the code harder to search and to match against the layout. Every use in the adapter should refer to the binding by its real name. Behaviour, signatures apart from the parameter type name, and inflation stay exactly as they are. This is part of a wider cleanup that removes import aliases across the codebase.

Right now the adapter imports `app.databinding.FixDashboardDeviceCardBinding` under the alias `FragmentFixDashboardDeviceCardBinding`. It uses that alias in four places: the parameter types of `hideOptionalViews` and `showOptionalViews`, the `inflate` call in `onCreateViewHolder`, and the cast of `firstriebolder.binding` in the bind path. The alias only renames an existing type, so nothing is broken at runtime. The problem is readability: "Fragment" suggests a different binding, and grepping for the real class name misses these uses. The same cleanup is happening elsewhere, for example `TrackingData`, `WindSession` and `InstallmentFlowScope` also lose their aliases, so I want this file to follow suit.

I'll drop the `as` clause from the import and replace each alias reference with `FixDashboardDeviceCardBinding`. I won't keep the alias and add a typealias, because that just moves the indirection around. Since the alias and the real name point to the same class, the public method signatures resolve to the same JVM types. Callers of `hideOptionalViews` and `showOptionalViews` in subclasses of this open adapter should keep compiling. Still, I'll check whether any overrides or callers elsewhere spelled out the alias, since those would need the rename too. The odd local name `firstriebolder` and the oddly named visibility helpers are outside this scope, and I'll leave them untouched.

There's no behaviour to test beyond compiling. An existing adapter test or a build that inflates the card and binds a `DeviceInfo` is enough to confirm that the cast in the bind path still holds.